The common refresh header refers to the pull-to-refresh library through short, unclear type names instead of the library's public header and layout interfaces. That makes the class hard to read and ties it to names that probably do not match the library we build against. It should use the library's public API names, and its refresh behaviour should stay the same.

Today CommonRefreshHeader extends InternalAbstract and implements an interface imported as com.scwang.smartrefresh.layout.a.g. Its onFinish and onReleased overrides take a parameter typed as a.j. Going by the methods it overrides, g is the refresh-header contract and j is the refresh layout. I switch these to api.RefreshHeader and api.RefreshLayout. I am not adding wrappers or aliases, because the class gains nothing from that. The @Override annotations help here: if a signature does not match the public interface, the build fails instead of the method silently becoming an overload.

The method bodies do not change. onFinish still stops the animation and returns 600, which delays the bounce-back until after the 300 ms fade. onReleased still calls super and then starts the animation. The same renaming is needed elsewhere. The load footer uses f, j and constant.b, and callers use calls like e(), c(), f(false) and h(...) where finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData are meant. The rest of the project's SmartRefreshLayout uses still need a check. A test should confirm that the header animates on release and retracts only after the 600 ms delay.